The Rx chains here and across the app call the stream's terminal and operator methods through short, unclear names such as l0, k0, j0, H, X, t and O. No one can tell what these calls do. Call them by their real RxJava names, like subscribe, so the chains read clearly and stay maintainable.

In LectureMarkListVH, the courseware check runs ReplayDataChecker.check on the io scheduler and emits whether the result equals 1. It then observes on the main thread, and the chain ends in l0 with a consumer that toasts "课件下载失败" on failure. That l0 is the terminal call returning the Disposable stored in loadDisposable, and its name gives no hint of this. So the fix is to call subscribe with the same single consumer. A renamed call must keep the same overload, one onNext lambda, so behaviour, threading and the stored disposable all stay as they are. I am deliberately not adding an error consumer or restructuring anything, so the change is purely a rename.

The same pattern needs fixing elsewhere: k0 and j0 become subscribe, H becomes flatMap, X becomes observeOn, t becomes delay, and O becomes interval. The wka receiver type itself stays as it is for now. The main check is that the project compiles against the real Observable API. I also want a quick test that failure still shows the toast.